Our activities pass bare numbers like 1, 2, 3 and 4 as request codes to startActivityForResult and match them again in onActivityResult. It is hard to tell which code means which screen, and it is easy to reuse or mistype one. Each request code should clearly name the screen it launches, and the codes should be consistent across activities.

In PaymentOrderActivity, a successful payment starts MyPaySuccessActivity with request code 4. onActivityResult then switches on `case 4` to read "appResult". ApplyDrawbackActivity also launches MyPaySuccessActivity with 4. MyOrdersActivity uses 1 for ApplyDrawbackActivity, 2 for MyOrderListDetail and 3 for PaymentOrderActivity, and MyOrderListDetail uses 1 for the drawback screen. Nothing ties these numbers together except memory, so the launch site and the handler can drift apart without anyone noticing. I'll use one shared holder, ResultFromActivityIndex, with a named constant per target activity. Defining the values in a separate constant class per file would scatter them again.

The constants have to be compile-time ints, or they can't be used as switch case labels. Keeping the same numeric values (4, 1, 2, 3) avoids any change in behaviour. I'll need to check whether other activities still pass literal codes or read them in a handler. A test should check that returning from MyPaySuccessActivity still reaches the same branch in PaymentOrderActivity's onActivityResult.